The platform identifiers sent with third-party logins are named `platformId` (Weibo, "1") and `sourceId` (QQ, "2"). Neither name says which platform it means, so callers are easy to mix up. I want names that state their platform plainly, with unchanged values.

Every login path passes one of two static strings from ApiConfig to loginAndSaveUser. In CommentActivity, the QQ branch reads the QQ open id from preferences and sends `sourceId`. The Sina branch reads the Weibo open id and sends `platformId`. ChatActivity, LetterToActivity, ShareHelper's LoginListener setup and the AppTest sign-in helper follow the same pattern. The pairing is right today, but only by convention. A generic "platformId" next to an unrelated-sounding "sourceId" invites someone to swap them.

I'll rename the two fields in ApiConfig to say which platform they belong to, keep "1" and "2", and update every caller. I prefer renaming to adding a mapping or enum because it is the smallest change and behaviour stays the same. I still need to search the rest of the project for leftover references, since they won't compile. A test should confirm that a Weibo sign-in still sends "1" and a QQ sign-in still sends "2".